InterviewInitAction still imports the live-data observer helpers (observeError, observeMessage, observePair) from the old `live` package and passes the ready callback to observeMessage under a parameter name it no longer accepts. It needs to build and behave as before once the helpers have moved to their new home.

Right now InterviewInitAction sets viewModel.running to false and wraps the result of viewModel.items.load(current, "init") in LiveDataFactory.createLiveData. It then attaches three observers: InterviewReadyLambda for the message, ErrorCodeLambda for errors, and o_2.o(viewModel) as the pair observer. The helpers have moved to app.frame.live, so the three imports from `live` need to point there. The ready callback also has to be passed as onSuccess instead of onMessage, which is probably the relocated helper's parameter name. A bare-package alias would only hide the move, so I prefer updating the imports directly. Other call sites are being moved the same way, such as ChatConfig references becoming ChatConfig2.INSTANCE.

Which observers are wired, and in what order, stays exactly the same. A test should check that a successful init load still reaches InterviewReadyLambda with the current session and that an error still goes to ErrorCodeLambda. Any other callers of observeMessage with onMessage still need a look.